When money is set aside for a bill, the payday plan still charges that bill's full amount to the paycheck, so the "left" figure counts the same money twice. The plan should subtract what is already set aside from the bill's next charge, so the leftover amount is correct.

Right now planWeek reads each occurrence's record.amount as is. That happens for the due-before-next-payday total, for each period's bills, and for the yearly total used when there are no paydays. A Bill's setAsideCents is never looked at, so a bill that is partly funded already counts its full amount against the paycheck. I'll add one helper that turns an occurrence into the amount actually charged, and use it in all three places so the totals cannot drift apart. The reduction applies only when the occurrence date equals record.dueDate. The set-aside money covers the next charge, not every later one. It is also capped at the bill's amount so a charge never goes negative. The helper finds the Bill by id in the bills list, since the record alone probably does not carry the set-aside amount.

For the test, I'll extend the existing payday flow: set aside $20 on Electricity, go back to Plan, and check that the shown leftover rises to "$977.50 left". This confirms the reduced charge reaches the screen and not just the model.